Pressing back on the Home screen has no proper exit flow. Back from another tab should first return to the Home tab. Back on the Home tab should open a rounded bottom sheet with a native ad and a "tap to exit" button. Tapping that button should close the sheet, log the app exit with its screen name, mark the first session as completed and leave the app. This matters because the next start reads that first-session flag (the splash routing and MyApplication's first-launch check). Without it, users who leave this way keep being treated as first-timers.

Right now HomeActivity registers no back callback of its own in onCreate, so back probably falls through to the default and simply closes the activity. Nothing logs a_app_exit or calls markFirstSessionCompleted. The exit steps for HomeActivityCallback kinds 5 and 6 already exist, but they sit in HomeActivityCallbackPending rather than the active HomeActivityCallback. I also need a sheet to open when back is pressed on the Home page.

I'm adding a HomeActivity extension, showExitDialog, to this dialogs file. It follows the same lookup style as the other dialogs here: inflate the layout, then check each required child with ViewBindings.findChildViewById while tracking missingId. If any view is absent, it throws a NullPointerException naming that resource, so a layout mismatch fails loudly instead of showing a half-built sheet. I could write an ad-hoc inflate-and-findViewById instead, but keeping the same pattern keeps these dialogs uniform. The checks produce two small holders: ExitDialogBinding for the root, divider, ad container and tap-to-exit text, and AdLoadingBinding for the loading placeholder.

The sheet uses AppDialog with BottomSheetDialogThemeRounded. It calls expandBottomSheet on the root's parent and allows cancelling by touching outside. Tapping "tap to exit" goes through DismissAction kind 18, which dismisses the dialog and then invokes the callback if there is one. The callback is nullable, so a caller without one just gets a dismiss.

For the ad, I set the native layout on AdConfigManager.NATIVE_HOME's config before calling AdsManagerX.showNativeAd with the container. That config is shared, so other users of NATIVE_HOME may pick up this layout afterwards; that still needs a look.

Around this, several other pieces change:
- HomeActivity adds BackPressHandler kind 17 to onBackPressedDispatcher.
- HomeActivity gains currentScreenName (fixed to "home_screen", since the sheet only opens from the Home page).
- appExitHelper becomes a lazy SessionTracker taken from Koin.
- A static maybeShowReviewPrompt calls showExitDialog with HomeActivityCallback kind 6.
- Kinds 5 and 6 move into HomeActivityCallback, so the exit steps actually run.

A Robolectric test should pin down the following:
- With the pager on item 1, back moves it to 0 and shows no dialog.
- A second back shows an AppDialog whose tap-to-exit text equals the tap_to_exit string.
- After performClick and idling the main looper, the sheet is no longer showing.
- The activity is finishing.
- SessionUtils.isFirstSessionCompleted, false before, now returns true.